The download path does not hold together at the moment. The two phone downloaders each reach into the main application under their own names for the same things: showing a screen, counting received bytes, the "carry on after download" setting, and the command that finishes a download. So the application cannot serve both. I want one application class that both downloaders work with unchanged. Traffic from either downloader should be counted in one place, and a finished download should still hand control back as before.

Today `Downloader` calls `owner.show` to bring up the download screen and passes `owner.autoProceed` as the last argument to `download`. It adds each chunk read to `Application.bytesReceived`. After a successful, uncancelled download with the continue flag set, it fires `owner.commandAction(owner.proceedCommand, owner.downloadScreen)`. `Downloader2` does the same jobs but calls `app.show` and adds to `Application.totalBytesReceived`. The two downloaders disagree about the application they talk to, and that is the real problem. There is no single `Application` both compile against.

The application now exposes `showScreen`, `continueAfterDownload`, a static `downloaderTraffic` described as bytes the downloaders received in this session, and `completeCommand`. I am renaming the references in `Downloader` rather than keeping old aliases in the application. Aliases would keep two names for one counter alive, which is exactly the confusion that caused this. In `Downloader2` the same goes for `showScreen`, including the resume alert, and for the shared counter. The downloaders' behaviour otherwise stays as it is. They still open the download screen before starting the worker thread, and they still add every read to the counter before writing it.

I still need to check that `Application.commandAction` reacts to `completeCommand` coming from `downloadScreen` the way the old proceed path did. If it does not, the continue-after-download case would silently stall. A test in the headless emulator harness should serve a file from a local HTTP server and run a download through to the end. It should assert that the file exists, that `downloaderTraffic` grew by its size, and that the screen moves on afterwards when continuing is requested.